The third-party platform account screen has to stay consistent with the rest of the account code, which now reads the current user through the application's property-style accessors. The dialog callbacks that are being split out of the activity also need a public way to reach the account view model. Today that model is private. Name display and rename refresh must behave exactly as they do now.

ThirdPlatformAppInfoActivity reads the current user in three places: the `user` field captured at construction, `initView` for the name subtitle, and the `onEvent(RenameSuccessEvent)` handler that refreshes that subtitle after a rename. All three call `BaseApplication.getInstance().getUser()`. The sibling account screens (AccountInfoActivity, RenameActivity, AiCallRecordFragment) are moving to the property form `.user`, along with `isEdgeConnected`, `userInfo` and the like. I switch this screen the same way so the account code reads the user one way. The values themselves do not change. initView and onEvent still re-read through BaseApplication, not the cached field, as the existing comment says.

`accountInfoVM` is private and created with `by viewModels()`. The dialog callbacks moving out of the activity need to reach it, so I add a read-only public getter, `accountInfoVm`. That matches the name AccountInfoActivity already exposes. I don't make the delegate itself public, so the lazy `viewModels()` setup stays untouched. A check should confirm the name subtitle still shows `userName` on open and updates after a RenameSuccessEvent.